On the Wi‑Fi report page, tapping the speed test button logs the "Wi‑Fi report clicked" analytics event instead of the speed test click. This inflates Wi‑Fi report numbers and undercounts speed test clicks coming from this page. Every other page with a speed test button already logs the matching event. The page also has to build against the reworked event helper, the shared app data and the base activity, whose members are now reached differently, as on the other report pages. Pressing the speed test button here should record a speed test click.

Right now, in `tvSpeed`'s click listener, `WifiPageActivity` pushes `QuickEventUtils.click_wifi_report` and then jumps to `SpeedPageActivity`. `IpPageActivity`, `SettingPageActivity` and `FailurePageActivity` all pair their `tvSpeed` button with `click_speed_test`, so this is a copy‑paste slip. The fix is to send `click_speed_test` there. The `tvIp` handler already sends `click_ip_location`, and the page view event `view_wifi` is also correct, so those event names stay the same.

The rest of the file has to follow changes to shared helpers that the sibling activities are already being updated for. The base event bundle becomes a call, `QuickEventUtils.getBaseBundle()`, rather than a `baseBundle` property. Probably it is built fresh on each push now. The shared data object exposes `isOrganic()` and `getConnectionServer()` as methods. The base activity hands out `data` and `vm` as properties rather than through `getData()`/`getVm()`. On the view model, the IP and Wi‑Fi LiveData are read as `vm.ip` and `vm.wifiData`. I'm switching this page to the same forms the other pages use instead of adding compatibility getters back. Keeping two access paths would leave the pages inconsistent, and the event helper should have one clear way to get the bundle.

The logic itself should not change. Organic users still get `showReport()` when the Lottie animation ends and everyone else gets `showAd()`. While the VPN is active, the connected server's address is still shown, and `vm.getIpAddress()` remains the fallback when no server is recorded or the VPN is off. The ad state listener is still registered before any interstitial, and each button still finishes the page after the jump. I need to keep the `isActive()` call in this file as it is. `IpPageActivity` uses `isActive` without parentheses, and I'd rather not touch that here.

A test should tap `tvSpeed` on this page and assert that exactly one `click_speed_test` event is pushed with the base bundle, and no `click_wifi_report`. It's also worth checking that `tvIp` still logs `click_ip_location`. The organic versus non‑organic branch after the animation should still route to the report or the ad as before.